The enum lookup and constructor parameters in PopUpWindowStatus, and in the sibling status and type enums, have unclear names like value2 or i. They should be called value, matching the field they populate, so the code reads consistently across enums without any change in behaviour.

Right now PopUpWindowStatus.findByValue takes an int named value2. It maps 0 to pop_up_status_unknown, 1 to pop_up_status_online, 2 to pop_up_status_offline and 3 to pop_up_status_already_end, and returns null for anything else. The private constructor also takes value2 and stores it in this.value. The name value2 is unclear and tells the reader nothing that value would not. The other enums use i or value2 for the same role, so the set is inconsistent. I will rename the parameter to value everywhere. In the constructor that means the parameter shadows the field, so the assignment must keep the this. qualifier.

This is a pure rename. Every comparison, every returned constant and the null fallback, including the existing comment about numbers outside 0 to 3, stay exactly as they are. Callers probably pass arguments by position, so the rename should not affect them. The same rename goes into ResourceType, CallStatus, SexType and the other enums. A test should check that 0 through 3 map to the same constants as before, that 4 and -1 still return null, and that each constant's value field still holds its number.